Several names in the move-updating and board UI code describe the wrong thing, which makes the logic hard to follow. In the piece-state updater, the undo flag, the move's saved record and the move itself carry names that suggest other roles. In the captured-pieces, resignation and game views, the side values do not say which side they hold. One comment also describes the wrong comparison, and another is not in English. I want names and comments that match what each value is, with no change in behaviour, so future fixes to undo and board flipping are easier to read.

The updater takes a DirectionalMove and a ChessPieceState and returns a possibly updated copy. Right now it binds directionalMove.move to a local called mechanics, directionalMove.undo to reverse, and the inner mechanics.move to engineMove. Those names hide what the values are. The outer object carries the moving piece, the captured piece and its square, the rook's castle move, the en passant target and the move itself. That is the saved record needed to take the move back, so I will call it backup. The flag on DirectionalMove is already named undo, so the local should be undo too. The inner value is just the move, so I will call it move.

The logic must stay exactly as it is. On undo, the code returns the input state if the piece has no history or its last recorded move differs from move.toString(). If the piece sits on move.to, a promoted piece turns back into backup.movingPiece on move.from. The captured piece is then un-captured, or the moving piece goes back to move.from. A rook on the castle target goes back to its origin, and a piece on the en passant target is un-captured. Going forward, a piece that is not captured either moves, and is promoted when that applies, or is marked captured, or is moved as the castling rook, or is marked as the pawn taken en passant. If the copy equals the input, the same instance comes back. Otherwise move.toString() goes into the history. I am only renaming, so every comparison and branch order stays the same.

Naming the local move next to directionalMove.move is worth a check. The local is only ever read from backup.move, and backup is bound before it, so nothing is shadowed in a harmful way. The warning messages interpolate the same object, so the logged text does not change. The comment saying copy() is shallow stays as it is, because removeLast and add still touch the original list.

The same tidy-up covers the UI side. In CapturedPieces, currentSide holds getPlayerSide(), so it becomes playerSide, and sessionManager holds LocalSessionState, so it becomes sessionState. The comment on the flip angle says pieces stay upright when the side matches "the side to move", but the code compares against bottomSideState. I will fix it to say bottom side, and put the non-English comment on the Animatable into English. In ResignationDialog, sessionTheme holds the player side, so it becomes playerSide. In GameView, side is the collected bottom side, so it becomes bottomSide. The cast of gameHolder.game to GameSession, and its import, look unneeded. That probably depends on how gameHolder.game is typed, which still needs a look before I drop them.

Other files may refer to these names in comments or tests. I should grep for mechanics, engineMove and currentSide so nothing stale is left.

No new test is strictly needed for a rename, but the existing tests should stay green with no edits. If coverage is thin, tests should pin a few cases. A forward move should relocate the mover and add one history entry. A piece the move does not touch should come back as the same instance with an unchanged history. Undoing a promotion should restore the pawn on its origin square. A castle and its undo should move the rook both ways. An en passant capture and its undo should toggle captured. An undo whose move is not the piece's last move should return the state unchanged.